Feedback submissions identify the user by display nickname, which can change and is not a stable identifier. The rest of the app's server calls are moving to the system user id, and feedback should do the same so reports can be matched to accounts. The screenshot counter's maximum is also a hard-coded 3 that can drift from the limit the screenshot list actually enforces. It should always show that limit.

Right now `FeedbackActivity` sends `UserInfoManager.getInstance().getNickname()` as the user name in `RemoteApi.doFeedbackInfo`. The withdraw fragments, `WithdrawManager` and the dot-action reporting are all switching to `getSysUserId()` in the same pass. Feedback has to follow, or it would be the one call still keyed on a mutable nickname. I am keeping the local name `userName` because the API parameter is what matters. I should check whether `getSysUserId()` can be empty before login completes. A feedback screen is probably reachable only after login, but that needs a look. `updateCaptureCount` formats the count string with a literal 3 as the maximum. Tying it to a constant on `ScreenCaptureAdapter`, which already owns how many items are visible, keeps the text and the adapter in step.

While here, I am cleaning up two unclear names. `addCopiedImage` does not add anything. It uploads the copy through `CosUploader` and only records the URL if the entry still exists, so it gets a name that says "upload". The callback method `onSuccess3` has an unclear name. It becomes `onSuccess`, which means `CosUploader.UploadCallback` and every other implementer must change with it, or this file will not compile. Tests should pin down three things: the feedback request carries the system user id, the count text's maximum equals the adapter's limit, and an image removed during upload is not re-added on success.